When a download's total size is still unknown (reported as 0), the progress shown in search results is nonsense. Dividing by a zero total yields Infinity, which becomes Integer.MAX_VALUE. Until the size is known, the percentage should read 0 so the progress bar and text stay sensible.

In the search callback I compute the percentage by casting downloadedBytes to float, dividing by totalBytes, and multiplying by 100. When totalBytes is 0 and some bytes have arrived, the float division gives Infinity, and the int cast clamps it to Integer.MAX_VALUE. The bar and text are only updated when i2 is greater than 0, so this is exactly the case where the wrong value appears. A negative totalBytes would give a negative percentage, which is also meaningless. So I treat any totalBytes of 0 or less as unknown and use 0. Clamping the result afterwards would not be enough, because Infinity would still have to be mapped to something, and an explicit guard states the intent more clearly.

The downloads adapter divides the same way and needs the same guard. A test should cover 30 of 120 bytes giving 25, and a totalBytes of 0 with bytes downloaded giving 0.